On the four-wheel passenger carrier screen, the displayed net premium goes stale when the compulsory PA option or the passenger PA sum insured changes. For vehicles under five years old the tariff rate is probably wrong or unset. Premiums should update immediately and use the first age band's rate.

Today the compulsory PA radio listener only sets _compulsaryPA, and the sum-insured selection only calls passengerPA(). Neither refreshes the total, so the screen shows a premium until something else triggers calcuLateNetPremium(). I'll call calcuLateNetPremium() at the end of both handlers. That matches what the sibling fragments get for the same controls, and it beats relying on a later recalculation.

In the age-based IDV calculation, the bands below five years set the depreciation but probably never load tpRate. I'll add one guard before the band chain: when diffDays < 1825, set _toYear to "0", _fromYear to "5" and read tpRate from getTP(). This avoids repeating the lookup in every short band. The bound is strict, so a vehicle of exactly 1825 days falls to the older bands, which still need checking to confirm they set tpRate. A test should pin down two things: a young vehicle gets the first-band rate, and toggling either control changes the displayed net premium.